In the sign-in activities, the setup method that onCreate calls is named registerFacebookCallback, but it actually binds every view and click listener on the screen. The misleading name invites wrong edits or reordering. It should carry a name that says what it really does.

In SelectVerifyActivity, onCreate calls registerFacebookCallback right after setContentView. That method looks up emailView, facebookView, googlePlusView and the other views and attaches their click listeners. The name is so off that a comment is needed to say "despite its name this binds all views". VerifyActivity has the same misnamed private method, which binds leftImage and its listener. I am renaming the method to initViews in both classes and updating the comment so it just states the ordering rule. It must run after setContentView and before any click can arrive.

This is a pure rename of a private method. The call order in onCreate stays the same: setContentView, then initViews, then the status bar color and setupSignIn. So behavior should not change. Each method is private, so the only callers are the onCreate calls I am updating. A quick compile covers it. I could split out the real Facebook registration, but that is a separate change.